On the AI home screen, the year request should always send the current year as four plain Western digits. Today the year is formatted using the device's default locale, so on some language settings the server may get non-ASCII numerals it cannot parse.

In AiHomeActivity, case 1 of the refresh handling formats the current Date with a SimpleDateFormat built from the pattern "yyyy" alone and passes the result to NetController.getYear. That formatter takes the default locale. In locales such as Arabic or Persian, digits can come out in native scripts. The server probably expects ASCII digits, so those users likely get a failed or empty year response. The pattern and the clock are fine. Only the digit shaping is wrong.

The smallest fix is to give the formatter a fixed locale, Locale.US, and add the java.util.Locale import. I keep SimpleDateFormat and the same pattern so the change stays local and matches the existing style. I also update the comment to say the value is ASCII digits. Other SimpleDateFormat uses in this file, since SimpleDateFormat is imported, probably deserve a look for the same issue. A test should set the default locale to one with native digits and check that getYear receives a four-character string of 0–9.